The selectable list adapter only works with the app's own view holder base class and item diff callback, so it cannot sit on top of the generic paging adapter that takes a standard DiffUtil item callback and plain RecyclerView view holders. Click and long-click handling for selection is also not defined by the adapter itself. I want the adapter to work with standard RecyclerView types and the renamed selection state in the view model. A tap should toggle an item while selecting and otherwise hand the item to the view model. A long press should start selection mode with that item picked.

Today SelectableAdapter takes an ItemDiffCallback and extends a non-generic PagingAdapter. Its bindItem receives a ViewHolderBase. For selection state it reads three things on SelectableViewModel: selectedIds, the remembered keys; selectedItems, a map from key to bound object; and selectedItemsFlow, which it refreshes with update after editing the maps by hand. Toggling off a selected item removes the key from both, clears allSelected, and pushes the map's values into the flow. Binding re-puts an item whose key is remembered so the map holds the current object. It then marks the root selected when allSelected is set or the key is in the map.

The paging adapter is now generic over item and holder type and takes a DiffUtil.ItemCallback. So I declare this class as PagingAdapter<Any, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Any>, and bindItem takes a RecyclerView.ViewHolder. The view model's fields also have new names. The key set is now selectedItems, the key-to-object map is itemMap, and the flow is itemsState, which I set through value rather than update. I have to be careful here, because selectedItems now means the key set, not the map. So the containsKey checks go to itemMap, and the contains check in bindItem stays on selectedItems as the key set. Getting this backwards would compile only in some places and silently break the others. The manual removal still needs to clear both the set and the map, reset allSelected, and publish itemMap's values, since it bypasses putItem.

The body already calls onItemLongClick(obj, viewHolder). I'd rather define the default click behaviour once here, as open methods, than make every subclass repeat it. A click while isSelecting calls toggleSelection with the holder's bindingAdapterPosition; otherwise it passes the object to selectable.onItemChanged. A long click turns selection on through setSelectionMode(SelectionMode.ON) if it is not already on, toggles the item, and returns true so the event is consumed. Subclasses can still override either method. I need to check that no subclass already declares these with the old ViewHolderBase signature, since that would now fail to override.

Edge cases: bindingAdapterPosition may be NO_POSITION if the holder is being detached, so I should confirm toggleSelection copes with that. A long press on an already-selected item while selecting toggles it off, which matches the click path. allSelected is cleared on any deselect, so a later bind falls back to the map. The new HeaderItem interface describes rows that are never selected. Whether the adapter or view model must exclude them still needs a look elsewhere.

Tests should check the following. Long-pressing while not selecting turns selection mode on and selects the item. Clicking while selecting toggles it in and out of itemMap and the key set, and itemsState ends up equal to itemMap's values. Clicking while not selecting reaches onItemChanged without changing the selection. Rebinding a remembered key replaces the stored object.